The circle drawing object's property setters for fill, line width, radius and colour each cast `this` to `DataObject` before comparing it with the other selected objects. The render layer does the same kind of needless cast when it removes a renderable. These casts add clutter and likely compiler or IDE warnings without changing behaviour. The wanted outcome is the same behaviour with the redundant casts gone.

In `CircleObject`, `setFilled`, `setLineWidth`, `setRadius` and `setColour` follow one pattern. When `getNotifySelectedPeers()` is true, they walk `selectedObjects`, skip the object that equals `this`, and push the new value to every other `CircleObject`. The skip test is written `object.equals((DataObject)this)`. `CircleObject` extends `DataObject`, and `equals` takes an `Object`, so the cast cannot change which method runs or what it returns. It is noise, and tools probably flag it as an unnecessary cast. Dropping it leaves the peer propagation exactly as it is, including the `instanceof CircleObject` guard and the downcast needed to call the setter on the peer.

The same cleanup applies in `DrawingRenderLayer`. There, `renderables.remove((DrawingRenderable)obj)` sits inside an `instanceof DrawingRenderable` check. The cast can only matter if `renderables` has an overloaded remove, such as an index-based one on a `List`. `obj` is declared as `DataObject` and is not a primitive, so the object-removal overload should still be chosen. I'll confirm that when I touch it. No new tests are needed. Any existing test of peer propagation should still pass, showing that a selected peer gets the value and the originating object is not updated again.